Tapping Submit on the add-ticket screen before the issue categories have loaded crashes instead of behaving like any other unknown category. The ticket should go out without a category and the user should see the server's refusal, "Please select an issue category".

Right now `categoryList` in AddSupportTicketFragment is a `lateinit` property that only a categories response assigns. On submit, the code walks `categoryList` to turn the typed category name into an id. If the user fills in the form and taps Submit before that response reaches the main thread, reading the property throws, because it was never initialised. The existing comment even states the assumption that the list must already be set. There is already a defined path for "no name matches": `id` stays 0.

The simplest fix is to start `categoryList` as an empty list. The loop then does nothing and the request goes out with id 0, the same as an unmatched name. I prefer this over an `isInitialized` guard, or over disabling the button until categories load. Those add state to track, while this reuses behaviour the code already has. When categories arrive later, the assignment simply replaces the empty list. The comment needs updating to mention the not-yet-loaded case.

The test should sign in and open the add page. It should flush pending fragment transactions so the categories are not yet taken, then fill in the fields and submit. Finally it should assert the snackbar with the server's message.